Password commands like "/login hunter2" stay in plain text in two places after login. The chat history, reached with the up arrow, keeps the password as typed. The command suggestion line under the chat box also keeps showing it as you type. Both should hide the password, while the server still receives the command exactly as typed. Each behaviour should be able to be turned off in the JSON config.

Today the mod masks password edit boxes and narration, but chat commands go through vanilla paths. ChatComponent.addRecentChat stores whatever string it receives, so "/login hunter2" sits in recent chat. CommandSuggestions.updateCommandInfo runs on each keystroke and renders the input with its usage text. It probably also asks for completions on the argument. I will change only the argument to addRecentChat, masking it with PasswordMasker when protectCommandHistory is on and the command is sensitive. That way the sent message is untouched. I will not rewrite the edit box value, because that would change what the server gets. For suggestions, I will cancel updateCommandInfo at HEAD when reduceCommandSuggestionsForSensitiveCommands is on and the input is a sensitive command. Earlier keystrokes may have filled commandUsage, so I clear it too, or the stale line stays on screen.

A bare "/login" with no argument is not treated as sensitive, so its suggestion still shows. The tests need to pin down five things: the server receives the raw command; history shows "/login *******" followed by a normal "hi"; the bare command still gets its suggestion marker; after the password is typed, the frame has neither the marker nor the password; and both config flags bring back vanilla behaviour.